A RecordDetail can't be Java-serialized once its fileobj is set. The attempt fails because the nested file object type isn't serializable. Records with an attached file need to serialize too, for example when passed between screens or saved, not only records whose fileobj is null.

RecordDetail implements Serializable, but its nested static class FileobjBean does not. The class comment says this outright: serialization succeeds only while fileobj is null. As soon as a record carries a file object, writing it through an ObjectOutputStream probably throws NotSerializableException on the nested bean. The fix is to have FileobjBean implement Serializable. Its String fields (fileid, title, createtime and the others) and the int isConvert serialize without further work. I'd rather do that than mark fileobj transient, which would silently drop the attachment data. Writing custom writeObject logic isn't worth it for a plain bean either.

One edge case remains. The fromble value must itself be serializable, and its type still needs a look. I'll update the class comment to state this condition. A test should round-trip a RecordDetail with a populated fileobj and check that the fields survive. It should also cover a null fileobj.